The below-standard (不合格) list screen in BlowActivity can show the wrong page. A new list request can be sent while an earlier one is still in flight, for example when the user refreshes and then scrolls. When the slower, older reply comes back last, it overwrites the list with stale data, and its callback also changes the loading state and progress dialog meant for the newer request. Only the reply to the most recent request should be allowed to update the list and the loading state.

Right now the list request sets `isLoading = true` and posts to `UrlUtil.below_standard1`. On success with `code == 1` it hands the `info` JSONArray to the handler as message 100, and the handler replaces `mDataList` with it. On other codes and on failure it dismisses the progress dialog and clears `isLoading`. Nothing ties a reply to the request that caused it. If two requests overlap, whichever reply lands last wins, and since `mDataList` holds only the latest page, an older reply that arrives late puts the wrong page on screen. An old failure arriving late can also dismiss the dialog and clear `isLoading` while the newer request is still pending.

The `isLoading` flag alone cannot prevent this. It is meant to block scroll and refresh triggers, but it is set in more than one spot and cleared by any reply. I'll add an `int requestSeq` field and increment it each time the request method runs, capturing the value in a final local `seq`. `onSuccess` and `onFailure` return early when `seq != requestSeq`, so a superseded reply does not touch the dialog or `isLoading`. Because the JSON is parsed off the callback and delivered through the handler, I'll also carry `seq` in `arg1` via `obtainMessage(100, seq, 0, js)` and drop message 100 in `handleMessage` if `arg1` no longer matches. That closes the gap where a newer request starts after the message is queued but before it is handled. The counter is read and written only on the main thread, probably, so a plain int is enough.

A test should fire two requests, complete the first after the second, and check that the list shows the second response. It should also check that a late failure of the first request leaves `isLoading` set and the dialog up.